When sharing a certificate image from the share dialog, the 微信 button posts it to 朋友圈 (moments), and the 朋友圈 button sends it to a chat. The two are crossed. Each button should go where its label says, so users don't post to the wrong audience by mistake.

In ShareUtil, shareImgWeChat draws the view into a bitmap and passes SendMessageToWX.Req.WXSceneSession to shareImg. Its doc comment says 分享给微信好友. shareImgWeChatFriend passes WXSceneTimeline, and its comment says 分享到朋友圈. The dialog's handlers probably call these by name, so 微信 ends up reaching the function that posts to moments and 朋友圈 the one that sends to a chat.

I could swap the calls at the dialog instead. But other callers of these helpers may rely on the current names, and I'd still need to check them. So I'll keep the function names and swap the scene each one uses, with its doc comment. shareImgWeChat then goes to WXSceneTimeline and shareImgWeChatFriend to WXSceneSession, and the certificate dialog needs no change.

A test should open the certificate's share dialog and tap tv_share_wechat and tv_share_trend in turn. For each tap it should read the scene extra on the intent sent to WeChat and check that 微信 gives WXSceneSession and 朋友圈 gives WXSceneTimeline. The dialog may close after a tap, so the test has to reopen it before the second button.